Two spots in the calendar utilities are harder to read than they need to be. The July academic-year cutoff uses a bare month number that needs a comment to decode. The GMT offset formatter uses vague variable names. Readers should understand both without guessing, and behaviour must stay unchanged.

The year-range code compares `currentMonth < 6` and leans on a comment explaining that `Calendar.MONTH` is zero-based, so 6 means July. `Calendar.JULY` is exactly that value, so using the constant says the same thing and lets the comment shrink to the business rule: months before July belong to the year that began the previous July. The branch still moves `calenderStart` back a year or `calenderEnd` forward a year, unchanged.

In the offset helper, `mdate` is used only once, so I pass `c.time` straight to `sdf.format`. I rename `value` and `value2` to `hours` and `minutes`, since the existing comment already says characters 0–2 are the signed hours and 3–4 the minutes. The substring bounds, the try/catch returning null, and the output format stay the same. A test should probably check that June and July fall on opposite sides of the cutoff, and that the offset string keeps its "+HH:MM" shape.